After the main resource download, the download manager moves the view into its next state using the bare numbers 4 and 1. Readers cannot tell what those states mean without looking elsewhere. Use the view's named states here, keeping the behaviour unchanged, so this transition logic is readable and easier to maintain.

When the download thread finishes, and if view.m_downloadFailed is false, the code calls view.newState(4) when downloadSpecialFilesToo is set. Otherwise, if instance.areThereSpecialFiles() is true, it calls view.newState(1). Both paths return right away. The comment next to this explains the numbers in words, which shows the literals are not self-explanatory. It can also drift out of step with the values. ResFileDownloadView should expose named constants for these states, which I'll call ST_DOWNLOADING_SPECIAL and ST_CHECKSUM. I still need to confirm they exist there and hold exactly 4 and 1, or add them with those values.

I'll swap the literals for the constants and reword the comment to name the states, so the code says what the comment used to explain. The branch order, the conditions and the early returns all stay as they are. Nothing should change at runtime if the constant values match. A test could check that a successful download with special files pending leads to ST_DOWNLOADING_SPECIAL, and one with special files already present leads to ST_CHECKSUM. Other calls to newState with bare numbers, in this file or in others, probably deserve the same treatment, but that needs a look.